The POI news provider returns its own Kotlin wrapper type, PoiNewsList, and not the PoiNews type already defined in the shared mapapp poinews package. Callers should get the shared model directly, so POI news uses one type across the app and no local list wrapper is kept in step with it.

Today IPoiNewsProvider declares getPoiNews(query) as returning Result<PoiNewsList>. NativePoiNewsProvider implements it by running a blocking lookup on a lazily built PoiNewsProvider(appSetup), inside withContext(Dispatchers.IO), and converting the outcome with toKotlinResult. The problem is that the return type is a local wrapper, while cz.obrirel.mapapp.poinews already has PoiNews. I could keep PoiNewsList and map into it, but that keeps a parallel model with nothing to gain. So I am changing both the interface and the implementation to return Result<PoiNews> and importing that type in each file. The IO dispatcher and the rule that errors come back as a failed Result, not a thrown exception, stay as they are.

The rest of the body, probably the toKotlinResult conversion, still needs checking so that it really yields PoiNews. Every consumer of IPoiNewsProvider, and every fake in tests, has to switch away from PoiNewsList. PoiNewsList is probably removable afterwards. Tests should check that a successful lookup gives back the PoiNews value, and that a native failure arrives as Result.failure rather than as an exception.